Our view-handling code sets visibility with bare integers like 0, 4 and 8. Readers must remember what each number means, and several places carry comments such as "0 is VISIBLE and 8 is GONE" only to explain them. We want every visibility call in the comments screens and the related handlers to read by its meaning. Behavior must stay exactly the same.

In CommentsViewHandler, the loading branch sets loadingIndicator to 0 or 8 depending on isLoading. The posting branch sets sendButton to 4 while posting and 0 otherwise, and sets sendingIndicator to 0 or 8. Inline comments translate those numbers. The values are the Android View.VISIBLE, View.INVISIBLE and View.GONE constants, so switching to the named constants changes nothing at runtime. It just makes intent readable. The comments become redundant but harmless; I may leave them. One detail I must preserve: the send button uses INVISIBLE, not GONE, so it keeps its layout space while posting. It would be easy to "normalize" it to GONE by mistake.

This file needs an import of android.view.View. The same cleanup applies to the other handlers that use raw ints: CommentsStateHandler (toolbars, edit/delete buttons, timestamp chip, banner), EditChatMetadataAction, ActionWrapper3b's shimmer and progress cases, and MyCreationsStateHandler. Each needs the same import, and each ternary must keep its exact mapping, including inverted ones like the counter's GONE-when-null-or-nonpositive. No new tests are strictly needed. Any existing UI tests for loading, posting and selection states should still pass unchanged.